Several integration test classes each keep their own copy of the helper that writes a file into the temporary application folder, and several copy the code that launches zero run and waits for its log. Fold these into one shared place, so that fixes or changes apply everywhere and the tests stay short.

Right now ConnectionTest has a static write(name, text) that resolves the name against the @TempDir app, creates the parent directories and writes the string. The same three lines sit in MainTest, TimerTest, ServerTest, SecurityTest and JmsTest. The server-style tests also repeat a ProcessBuilder on home + "/zero" run, with output redirected to run.log and a loop that polls up to 150 times with a 200 ms sleep until a marker such as "listening" or "HTTPS" shows up. I'll put a small final class TestApps in package zero, holding write(app, name, text) and run(app, shown), so every test module can reach it.

I'll keep each class's own write wrapper and have it delegate, so the many call sites stay the same. In ConnectionTest that means importing zero.TestApps. The Files import probably stays, since other code in the class may still use it, and I still need to check that. Moving the launcher changes its path from home + "/zero" to the absolute path of the working directory plus "/zero". That only matches if home also means the working directory, so I need to check that as well. The behaviour should stay the same: the existing tests should still pass without being edited.